The toll screen's navigation graph has to be built with the shared NavTransitionFunction instead of its own graph builder. That builder cannot accept the values the toll screen has at composition time: the vehicle detail store, the vehicle state model and the selected route group may all still be missing. The graph should still build in that case. The state route should then show an empty route list instead of failing.

Right now the public constructor of NavTransitionFunction requires a non-null VehicleDetailDataView, VehicleStateModel and List<*>. When the graph builder lambda runs, it casts each of these fields to the non-null type. So a null store, state or route list makes the cast throw. The toll screen's content lambda is moving from its own NavGraphLambda to this class, and the values it passes (viewModel, vehicleWrapper, data) probably are not guaranteed to be present when the graph is first built. I want the constructor parameters for store, vehicleState and routes to be nullable, and the internal casts to become nullable casts.

The detail route and the state route can take a nullable store and state model as they are, so I pass those through to VehicleRouteContent without change. That assumes VehicleRouteContent handles a null store and state, which I still need to check. For the route list I use orEmpty() instead of passing null. That way the state content always gets a list, and an absent group simply means no routes, which avoids null checks further down. The caller also has to cast dailyCharges to MutableState<Boolean> and both callbacks to (Any?) -> Any?. A test should build the graph with null store, state and routes. It should confirm that no cast exception is thrown and that StateDetail receives an empty list.